In the user info screen, the DecimalFormat used to show team worth and budget in millions is held in a variable named `st`, which says nothing about its purpose. Related code is getting clearer names in the same pass. The wanted outcome is a name that reads plainly as a decimal formatter, with the displayed text left exactly as it is today.

Right now the method builds a DecimalFormat with pattern "##.#" and names it `st`. It parses the teamworth and balance columns as doubles, divides each by 1000000, and formats the result for the "Teamwert … Mio" and "Budget … Mio" labels. Nothing explains what `st` stands for. The other files in this cleanup rename listeners and the background task after what they actually do, and this local variable belongs in the same pass. I'm renaming it to `df`, the usual short name for a DecimalFormat. It is local to this block, so nothing outside it changes.

This is a rename only, so behaviour must stay identical. The pattern, the division and the trailing `.replace(".", ".")` all remain. That replace is a no-op and probably deserves its own look, but I'm keeping it out of this step. The comment's example should still hold: teamworth "12345678" shows as "Teamwert 12.3 Mio", and a null or non-numeric column still throws. A test would pin exactly that rendered text.